The loader's error class is named ErrorBuilder2, which says nothing about what it is and reads like a leftover. It is both a builder and a thrown error for the loader. Give it a clear name that every loader call site uses, so the code is easier to read and search.

Right now FeatureLoader reports error 257 when entryPoint is missing and error 259 from createDefault, building each one with new ErrorBuilder2(). The same class appears across the loader. ModuleLoader uses it for codes 251, 254, 255 and 256 and for unreadable descriptors, and it also catches it from CertificateParser.parse. ConstantLoader and MapFileWriter use it too. The class extends SoarError, carries the "SOAR-L" prefix and has fluent with… methods. "2" describes none of that. The clearest name is LoaderError, because it names what the object is, an error from the loader. I'm renaming the class and its constructors and changing every with… return type to match, so chained calls keep compiling.

This is purely a rename. Codes, args, recoverable and fatal flags stay exactly as they are. Every import, construction site and catch clause has to switch, including any files I haven't touched yet. A plain compile is the main check. Beyond that, existing tests should still see the same codes and the SOAR-L prefix.